The consultation screen crashes or misbehaves when it is opened without a room id. The page never loads, yet pausing, resuming or leaving the screen still acts on the web view and fails. Sending the entry-request (call) push also breaks when the consult number, site name, counselor id or name contains a quote or similar character, because the JavaScript call is malformed. Also, the toast helper is shared across instances. The screen should survive a missing room id, send the push correctly for any values, and keep its toast to its own instance.

Today onCreate reads "roomid" from the extras and loads the consult page only when a non-empty room id arrived. The lifecycle methods onResume, onPause and onDestroy still call mWebView unconditionally. The comment says no page is loaded without a room id, so probably the web view is never set up on that path and these calls throw. I also read the extra with an empty-string default, so a missing key gives "" and not null, and the emptiness check holds. Then I guard each lifecycle call with a null check. Creating a dummy web view just to satisfy those calls would be worse than skipping them.

hoculpush builds "javascript:send_push('...')" by pasting cnum, Xidstory_main.sitename, Bsangdam_main.sdid and Bsangdam_main.sdnm between single quotes. An apostrophe, backslash or newline in any of them breaks the script. Manual escaping would be easy to get wrong. JSONObject.quote gives a double-quoted, escaped string literal that is valid JavaScript, so I wrap each argument in it and drop the hand-written quotes. The page still receives four string arguments in the same order. hoculpush does not guard mWebView itself; whether it can be reached without a room id still needs a look.

The static Toast holds a Context from one activity instance and outlives it. Each instance also shares a toast made with an old context. Making it an instance field keeps the replace-instead-of-queue behaviour within the screen, and the same fix is going into the sibling activities. For tests I want to pin down three things. Opening without a room id and cycling pause, resume and destroy must not crash. send_push must receive the exact values when they contain quotes or backslashes. And a second toast must replace the first.